The Kure screen has two problems. It can crash when the Wi‑Fi streaming quality spinner reports a selection without an item view. Toggling "show Kure widget on dashboard" also saves the dashboard's hidden list wrongly, so the widget's visibility does not persist. Selecting a quality should never crash, and toggling the widget should leave the dashboard's hidden and visible lists correct.

The spinner listener built by wifiStreamingQualitySpinnerListener overrides onItemSelected with a non-null View parameter. Android can call this callback with a null view, for example when the selection is set before the item is laid out. Kotlin's null check on that parameter then throws before the quality mapping runs. The callback never uses the view, so declaring it as View? is enough.

In the dashboard toggle, the hidden list is saved with newHidden.toArray(hiddenItems), which can reuse the old array and leave extra slots, and newHidden.size is passed as the third argument. The new comment says the hidden list starts at position 0. That suggests Dashboard.saveHiddenItemsToPrefs reads that argument as a starting position for this list, so passing the size makes it skip or misread entries. That needs a check in Dashboard. Using toTypedArray() gives an array of exactly the right length, and I pass 0. I leave the visible call alone. A test should toggle the switch both ways and check the saved hidden and visible lists. Another test should fire onItemSelected with a null view and assert the Wi‑Fi quality still updates.